The activities that hold a PackageInstallMonitor name the field differently in each place: dbHelper, appLoader, downloadManager. Those names misdescribe what the object does and hide that the field plays the same role everywhere. The field should have one accurate name across the activities. Behaviour must stay exactly the same.

In MyNewsActivity the PackageInstallMonitor field is called dbHelper, though it has nothing to do with the database. Other activities call the same kind of field appLoader or downloadManager. MyNewsItemClickListener creates the monitor through activity.dbHelper and passes it into AppDownloader. Because the field is package-visible and set from outside the class, that listener must be renamed in the same pass, or it stops compiling. I'm choosing installMonitor to match the type and using it in every activity. Near this field I also replace the qualified MyNewsActivity.this in fetchNewVersion with a plain this, because the method is not inside an inner class, so both refer to the same instance.

This is a pure rename. The fetchNewVersion logic and its -1000 lookup stay as they are. Any other code that reaches these fields still needs a check. Beyond confirming that the build compiles, no new tests are needed.